The data-binding classes for the face-chat screen, and several sibling layouts, no longer line up with the types around them. Their constructors take a project-local binding component, not the one the data-binding library passes through inflation and view mapping. Their click-command fields use a command type the view models no longer hand out. The result is that these bindings do not fit the library signatures or the current view-model API. Bring them back in line so the screens build and bind their click actions and observed fields as before.

Right now ActivityFaceChatBindingImpl has a public constructor that takes a `BindingComponent` from the `unnamed` package. It passes that component to `mapBindings`, which fills the 29-slot array, and then to the private constructor. The private constructor hands it to the superclass along with 10 observed local fields and the casts of 20 of the slots. Inside the binding pass, the local variables that hold the view model's commands are typed `ClickCommand`. These include `mSendCommand`, `mLookProductCommand`, `mSendProductCommand`, `mCloseProductCommand`, `mAudioCommand`, `mInviteFaceCommand` and `mRoomVideoPeopleCommand`.

The problem is a type mismatch on two fronts. `mapBindings` and the `ViewDataBinding` constructor chain expect the library's `androidx.databinding.DataBindingComponent`, so a project-local component type does not fit that signature. The view models also probably expose their commands as `ConditionalTask` now, which means `ClickCommand` locals can no longer take the getter results. I could keep the local component type and bridge it with a cast or a wrapper. That would still leave the constructor signature out of step with what the library's inflation path passes in, so I will declare `DataBindingComponent` directly. The commands should just be typed `ConditionalTask`, since that matches their source. The old imports of `BindingComponent` and `ClickCommand` go away, and the new ones come in.

The same fix has to go across the other generated bindings. ToolbarLayoutBinding, InformationItemBinding, GreatDoctorApplyBinding2 and ToolbarTextBinding all have the same pair of constructors. InformationItemBinding also has a `setOnClicklistener` override and a cast in its variable setter that both name the command type. The abstract setter in its base class must change to match, or the override breaks; that still needs a look. In GreatDoctorApplyBinding2, the casts to `androidx.databinding.h`, a name whose meaning is unclear, should become `ObservableList` so they match what the `onChange…` handlers take. I also need to check the `ActivityFaceChatBinding` superclass constructor and the click binding adapters such as `ClickBindingAdapter`. Both must accept the new types, or the generated calls will not resolve.

The component may be null, which the `@Nullable2` annotation allows. That case must still flow through `mapBindings` and `super` unchanged. Nothing else in the binding pass should move. The `4083` dirty-flag guard, the slot indices, and the count of 10 observed fields all stay as they are. Only the declared types change, so the casts at each slot keep their positions.

A test should inflate the face-chat layout through the binding with a null component. It should confirm that the mapped views land in the right fields, such as the recycler view at slot 2 and the send button. Next, it should bind a view model whose commands are `ConditionalTask`, run the pending bindings, and check that tapping send, audio and the product buttons runs the matching command. For InformationItemBinding, setting the `onClicklistener` variable should return true and mark the binding dirty.